Pictures inside rich text, such as a message detail with an embedded banner, can't be opened. A tap on one does nothing, so a small or detailed image can't be seen at full size. Tapping a picture in the rich text view should open it in the app's existing picture viewer. This should work whether the picture came from a link or was embedded as base64 data. The viewer needs to know which kind it was given, so it can show the image the right way.

Right now RichTextView builds each picture block with newImageView and adds it to allLayout. In addImageViewAtIndexBase64 it decodes the data into a bitmap, and in the URL variant Glide loads the link. Neither ImageView gets a click listener, so a tap goes nowhere. The app already has a picture viewer, PICShowActivity, and it reads a "picUrl" extra plus a "type" extra. The simplest fix is to start that activity from here instead of building a new viewer.

I'll add one private static helper that builds the Intent with both extras and calls context.startActivity. Each add method then sets a click listener that calls the helper. The URL method passes "url" with the link. The base64 method passes "base64" with the raw imageData string, not the decoded bitmap, because a bitmap can be too big to send in an Intent. The base64 listener is set even when decoding returns null, so the viewer still gets the data. Probably I should check how PICShowActivity handles base64 that has a "data:...;base64," prefix, since this view accepts both forms. The Context passed in is used to start the activity. If it were ever a non-Activity context, starting would need a new-task flag. The callers probably pass an activity, but that is worth checking.

The test should open a message whose rich text holds a banner image. It should click the ImageView and check that the next started activity is PICShowActivity with type "url" and a picUrl ending in the banner path. It should then build the viewer from that Intent and check that the loaded image actually shows, meaning wider than the square placeholder.